In the device picker's click handler, the tapped entry's text is cast and read out of the view twice: once to tell device rows from the "none paired" and "none found" messages, and again to pull out the MAC address. The text should be read once and reused for both, so the handler is easier to follow.

Right now `onItemClick` casts `view` to `TextView` and calls `getText().toString()` inside the newline check. It then cancels discovery on `this.activity.bluetoothAdapter` and does the same cast and read again into `entry`, which `substring( entry.length() - 17 )` trims to the address. Both reads give the same string. Doing it twice only repeats the cast and splits the "last 17 characters are the MAC" comment away from the check that decides whether the row is a device at all.

I will read `entry` once at the top, with the MAC comment beside it, and test `entry.indexOf( '\n' ) < 0` for the early return. The order of the rest stays as it is: the early return comes before `cancelDiscovery()`, so tapping a message row still leaves discovery running. A row with a newline but fewer than 17 characters still reaches `substring`, as the existing comment says. I am not changing that here. A test should check that message rows return without cancelling discovery and that device rows still produce the same trimmed address.